GetHceSystemTokenStatusScenario, like many similar classes across the app, can only be built by hand, so every consumer has to wire up its map of bank-ID use cases and its token-status use case itself. It should be injectable by the DI container so it can be requested directly.

Right now GetHceSystemTokenStatusScenario has a plain primary constructor. It takes a Map<HceSystem, GetHceSystemBankIdUseCase> and a GetHceSystemTokenStatusUseCase, so the graph cannot build it without a provider method somewhere. The map parameter already carries @JvmSuppressWildcards, which suggests it was always meant to be filled by a Dagger multibinding. The simplest fix is constructor injection: add @Inject to the constructor and import javax.inject.Inject. I keep the parameters as they are.

The same treatment goes across many classes. A few also drop internal where they are injected across module boundaries. For this class I still need to confirm that a provides method for it doesn't already exist. If one does, it would clash with the injectable constructor and must go. I also need to check that the map multibinding for every HceSystem key and the token-status use case are bound in the component. A graph compile check is the real test here. A unit test could additionally pin down that the scenario resolves from the component.